The comment-delete sync in MiDriveCommentDeleteSync chains its reactive steps with short, unclear method names (d0, D, B, A, c). A reader cannot tell what the pipeline does or check its stop-and-retry behaviour. It should read with the standard operator names, with the same results as now.

Right now the sync loads the pending deletes as a stream of comment-id batches. It stops taking batches once the context is no longer running, and it sets an AtomicBoolean stop when that happens. Each batch is deleted remotely as a completable, and completion maps to Retry if stop is set and to Ok otherwise. Errors map to a result: AuthException gives ServerError, I/O errors give NetworkError, and anything else is logged and reported as Ok. Finally it blocks for the value. The single-letter calls hide all of this. I'm renaming them to takeWhile, flatMapCompletable, toSingle, onErrorReturn and blockingGet, the same names I'm using in the sibling sync factories and tasks so they all read alike.

This is a rename only. The predicate, the error mapping and the comments stay the same. The one subtle point to keep is that the stop flag is read lazily inside the toSingle supplier, after the stream completes. A test should pin down that a context that stops running mid-stream yields Retry, that a full run yields Ok, and that the error mapping is unchanged. I still need to check that the other Observable helpers in this file, for example the one inside loadPendingDeletes, probably need the same renaming.